The application accessors for session values are misnamed. `getPassword` actually returns the last mobile number, `getToken` returns the password, and `getSecret` returns the session token. This makes call sites such as the login screen's username prefill misleading and easy to get wrong. Each accessor should be named for the value it holds, and callers should be updated to match.

In `onResume` the login screen reads `DaltazaApplication.getInstance().getPassword()` into `lastTimePass` and puts it into the username field. That looks like a bug, but the value is the mobile stored by `setPassword(mobile)` in the token-request path. The setters write to `controller.setSdkKey`, `setSdkSecret` and `setSdkToken`, so the key holds the mobile, the secret holds the password and the token holds the session token. The names are shifted by one against what they carry. I'm renaming the application methods to `setMobile`/`getMobile`, `setPassword`/`getPassword` and `setToken`/`getToken`. The controller's sdk slots stay as they are, so stored data is unaffected.

Because the old names `getPassword`, `setPassword`, `getToken` and `setToken` are reused with a different meaning, every caller has to move at the same time. Otherwise code would compile but read the wrong value. That covers this activity, ResetPasswordActivity, TelActivity, WorkFragment, HttpRequest.prepare, the login, token-request and refresh handlers in DaltazaApi (including the login handler's comment), and EntryPointsTest. Here I also rename the local variable to `lastMobile`. A test should pin down that the username field is prefilled with the stored mobile when it is empty, and that the token header still comes from the session token.